In the five-post screens, when a background refresh fails (for example, the OMS cannot list the cargoes to obtain), the user gets an error with no way to retry. They have to leave the screen and come back. The error should offer a Repeat action that asks the server again. It should also be visible and dismissable, so a transient backend failure does not leave the screen stuck on stale or empty data.

Today each five-post view model (obtain cargoes, obtain bags, inventory, and return-to-distribution-center prepare) refreshes its resources inside a supervisorScope. A CoroutineExceptionHandler catches each child's failure and passes the bare throwable to postError. Nothing tells the error how to recover, so the message appears with no action. The fix is to wrap the throwable with addAction so that the action re-posts each screen's own UpdateData event. That runs the same refresh path again, with the same loading flag and the same per-child failure isolation. Retrying inline inside the handler would bypass the event flow and the loading indicator, so I avoid that. Because several children can fail at once, each posts its own error with its own Repeat. That is probably fine, since every Repeat just triggers one UpdateData.

Separately, AppScaffold's default snackbarHost is an empty lambda, so snackbar messages may not render at all. I default it to SwipeableAppSnackbarHost. The test launches FivePostActivity and has the backend fail GET tobacco-gk/v5/report/limited/obtain twice, which covers the screen's first loads (the cached list and its update), then succeed. It opens the obtain-cargoes screen, waits for "Repeat" (case-insensitive), and records how many obtain calls were made. After clicking Repeat, it waits until exactly one more call arrives. That pins down that Repeat actually re-asks the OMS.